T4Thyroxine (code "T4_THYROXINE") no longer fits the reworked shared lab-test base and unit helpers that the other lab tests are moving to, so it falls out of step and will not build against them. It should conform like Albumin, Alp and AltGPT do, with no change in clinical behaviour. Index 1 must still give 59–160, and every other index 4.6–12.4. Gender must still be ignored, and values must still show two decimal places. This matters because the lab tests are meant to share one contract, and a reference range silently shifting would misflag patient results.

Right now T4Thyroxine is built on the old contract. Its code is typed as LabCode. Its ranges are SingleLabRange over BetweenRange(low, high). It reads its unit name from a dedicated unit.t4Unit field and exposes unitLabels() and defaultDecimalPlaces() as functions. It looks up indexes with MicrogramNanomolUnits.indexOfUnit, converts through toStorageUnit/toDisplayUnit, and checks ranges through RangeEvaluator.isInRangeForGender. The sibling tests Albumin, Alp and AltGPT are moving to a new shape at the same time, so this class has to follow or it stops compiling against the base.

The new shape puts code as a plain String and ranges as GeneralRange over BetweenRange(min, max). The unit name is resolved generically through unit.getUnit(this) rather than a per-test field. unitLabels and decimalPlaces become properties, the index lookup is MicrogramNanomolUnits.unitIndex, and labels come from MicrogramNanomolUnits.unitLabels(). The range check goes through ChangeTextFormatter.isInRangeForGender. I follow the sibling classes exactly rather than inventing a variant, because the whole point is one uniform contract.

The behaviour to keep is small but exact. Index 1 selects 59.0–160.0. Any other index, an unrecognised unit included, falls to 4.6–12.4, and the gender argument stays unused. Decimal places stay at 2. The conversion overrides become toDisplayValue and toStandardValue. I plan to have toDisplayValue call MicrogramNanomolUnits.toStorageValue and toStandardValue call MicrogramNanomolUnits.toDisplayValue, which keeps the pairing the other classes use. The names read crossed, though, so I still need to check the base class for which direction each override is supposed to go before relying on it. I also need to confirm that unit.getUnit(this) returns the same string that t4Unit did for this test.

A test should check getRange for index 0, index 1 and an unknown unit string, with the exact bounds. It should check isInRange at both bounds and just outside them, and that the result is the same for every GenderType. It should round-trip a value through toStandardValue and toDisplayValue to confirm the direction. It should also check that unitLabels matches MicrogramNanomolUnits.unitLabels() and that decimalPlaces is 2.